The codebase has two names for the Compose Modifier type: the N4.s_2 alias and the proper androidx.compose.ui.Modifier. Code should refer to Modifier directly everywhere, and the redundant alias should go, so signatures are readable and nobody has to wonder whether the two differ.

In SearchResultItem the top-padding branch declares paddingModifier with the type N4.s_2. It takes the value from e1_2.p on N4.p_2.x when useTopPadding is set, and N4.p_2.x unchanged otherwise. N4 defines s_2 as a typealias of androidx.compose.ui.Modifier right next to a Modifier alias for the same type, so the name adds nothing. I'm dropping s_2 from N4 and spelling the type as Modifier.

Here that means importing androidx.compose.ui.Modifier and retyping paddingModifier. The alias is only another name for the same type, so behaviour doesn't change: both branches still produce the same value. Once the alias is gone, every other use of N4.s_2 or an imported s_2 stops compiling. That covers parameters, casts, a receiver type and a return type in PlaceList, AgeGateSheet, ContentLambda, ScreenContent, SharedTransitionStackScope and more, and each needs the same swap. A clean build with no s_2 references left is the real check. A unit test can't observe a type-alias rename.